The per-app click listener in the app selection dialog still expects its entries in an older pair type with an unclear name (`X1.c_2`, value read from a field `J`). The dialog that builds the app list, the select-all and clear-all listeners, and the traffic statistics task now all work with the Kotlin standard library pair. This listener no longer matches the entries it is handed. The listener should accept the same pair entries as the list that creates it. Ticking an app, by its checkbox or its row, should still add or remove that app's key from the selection and update the count.

This listener has two constructors, and the argument order picks the kind. Entry-first gives kind 0, used on the checkbox itself. That checkbox has already toggled by the time `onClick` runs, so the listener only reads `isChecked()`. Checkbox-first gives kind 1, used for the row. It flips the box first and then reads it. Both paths take the same steps. They cast the entry's `J` value to `String`, cast the selected set to `LinkedHashSet`, add or remove the string depending on the checked state, and refresh the count view. The `Intrinsics.checkNotNullParameter` guards run on every field first.

The list renderer now iterates `Pair` entries. It calls `new AppSelectClickListener(entry, box, selected, counter)` with such a `Pair` and keys the checkbox state on `entry.getSecond()`. The select-all listener adds `getSecond()` of each `Pair` as well. An `X1.c_2`-typed constructor no longer accepts what it is given, so the field, both constructors and both local variables have to become `Pair`. The value read must become `getSecond()`, so this listener toggles exactly the key that the renderer and select-all use. I considered converting each `Pair` into the old type at the call site. That would keep two representations of one entry alive and invite the keys to drift apart, so I am changing the type here instead.

Behaviour otherwise stays as it is. `getSecond()` returns an untyped object and is still cast to `String`, so a non-string second value fails here, just as it does in the renderer's filter. Entries that share a second value still share one checked state. Add and remove on the `LinkedHashSet` still do nothing on duplicates, so the count cannot drift. The set cast to `LinkedHashSet` is unchanged, which is fine because both constructors take a `LinkedHashSet`. I also need to search the project for remaining uses of `X1.c_2`, and of its `I` and `J` fields, outside the files I am already touching. Any leftover caller that still builds this listener with the old type would break.

A test should build a small list of `Pair(label, key)` entries and render it. Clicking a row should flip its checkbox and put the pair's second value into the selected set, and a second click should take it out again. Clicking the checkbox directly should follow its new checked state without a second toggle. After select-all, every row listener should agree with the set. Two entries with the same second value should check and uncheck together.